The fingerprint security repository talks to its encrypted storage library through single-letter names (j, k, n, and overloaded methods called a, b and c). Nobody can tell which call initialises storage, which reads or writes the token, or which resets crypto. This makes the authentication and device-security logic hard to review or change safely. I want the repository to use the Hawk library's normal public API, with readable class and method names. Authentication, token storage and retrieval, and the device-security check should behave exactly as they do now.

Today the repository relies on three imported types whose purpose is unclear: j, k and n. The meaning of each call has to be inferred from how it is used. j.b("auth_token", null) reads the stored token. j.c() tells whether storage has been built, which is what isAuthenticated returns. j.a is overloaded three ways: it starts the builder with a context, writes a key and value, and resets crypto and returns a Boolean, and the context form is called again. The builder chain in authenticate sets the encryption level from k.b.HIGHEST, the PIN, a storage from k.a(context), the log level from n.NONE, and a callback. That callback implements a k.a interface whose success and failure methods are both named a. Each of these maps one-to-one onto Hawk's documented API: get, isBuilt, init, put, resetCrypto, and HawkBuilder's encryption method, SQLite storage factory, LogLevel and Callback with onSuccess and onFail.

I'll swap the identifiers in place rather than restructure anything. The goal is readability with identical behaviour. The Observable.create wiring, the resultSubject handling and the subscriber checks stay untouched. The one spot needing care is the callback. Its two overrides must become onSuccess and onFail so they still implement the interface, and the Exception parameter has to stay on the failure method. I also want to confirm that Hawk.get("auth_token", null) infers a type the AuthToken constructor accepts. If it doesn't, the call needs an explicit type argument. The KDoc on isDeviceSecure currently describes the logic in terms of j.c() and j.a(). It should name isBuilt and resetCrypto so the comment matches the code.

Outside this class, the build configuration probably needs to depend on the library under the com.orhanobut.hawk package. Any other classes importing from com.e.a need a look too, along with any shrinker keep rules that mention those names. Otherwise the imports won't resolve, or the callback could be stripped.

Tests should pin down the existing behaviour. isDeviceSecure emits true when storage isn't built. A token passed to validateToken is returned by authToken once authenticated. authenticate emits true on the success callback. On failure, the error is forwarded to both the subject and a still-subscribed subscriber.